Mirage serpents and lone mirages misbehave. When the Mirage is the only card turned so far, it has nothing to swap with, and the turn does not end normally. A mirage in the south-east corner puts its serpents on the wrong slots, and a later mirage can keep serpent slots left over from an earlier one. A lone mirage should end the turn like any other card, and serpents should cover exactly the slots next to the mirage.

In checkAutoRotation, any card with code 22 sets isMirage, and the turn then goes to processMirageCard. That path reports through the mirage callback instead of autoRotationFinished. If the Mirage is the first card turned, there is no other card to swap with, so the UI probably waits on a swap that cannot happen. I will require mUsedCardsNum >= 2 before treating the card as a mirage. A lone mirage then takes the normal path and ends with autoRotationFinished, and it can act as a mirage on a later visit. I will add a note on this next to the existing comment.

In fillSerpentPositions, the corner switch has cases 1, 4, 9 and 14. The 9 case is wrong. The corner next to SHIP_POS_SE maps to 11, and from there the slot past the corner runs downward, so the extra slot should be SHIP_POS_SE-1, not SE+1. Going by the test I want, the south-east corner should cover slots 9 to 11. That probably makes SHIP_POS_SE equal to 10, but I will confirm it against the constants. I will also update the Javadoc to list 1, 4, 11 and 14.

The second bug is that mSerpentsPosCount is only assigned inside the corner cases. An edge cell that is not a corner therefore keeps the count from an earlier mirage, along with stale serpent slots. Resetting the count to 0 before the switch fixes this.

The test should check two things. First, a lone Mirage calls autoRotationFinished and never calls mirage. Second, with a second card in play, a Mirage next to the south-east corner triggers mirage(2, 3, 3, 3), and the ship's later moves show that the serpents sit on slots 9 to 11.